Coin history times that come from the server with six fractional digits (microseconds, e.g. "…10:30:00.123456+00:00") show the wrong minute, because the fraction is read as milliseconds. They should show the real time, like the same instant sent with milliseconds or without a fraction.

formatIsoInstant tries each pattern in FORMATOS_ENTRADA with a non-lenient, UTC SimpleDateFormat and stops at the first that parses. The first pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". In SimpleDateFormat, S always counts milliseconds, however many letters there are. So ".123456" is taken as 123456 ms, about two minutes, and the shown time drifts. No pattern letter reads microseconds, so changing the pattern cannot fix it. Replacing the whole parse loop with java.time would touch every format. The narrow fix is to trim the input before parsing: a regex MICROS keeps the first three fraction digits and drops the rest. Strings with three or fewer digits stay unchanged. The date part has no dot, so nothing else matches. The extra digits are cut, not rounded, which does not matter for an output shown as "dd/MM HH:mm".

A test should check that "2026-12-16T10:30:00.123456+00:00" and "2026-12-16T10:30:00.123Z" both format to the same text as 10:30:00Z through Hora.formato("dd/MM HH:mm").